On the Manage My Team screen several things do not work as players expect. The transfer deadline countdown runs but does nothing: when a tick passes or the deadline is reached the screen is not updated. The power-up buttons and the team reload after the all-attack power-up are not reliably tied to the screen that is open now, so after the fragment is recreated they can act on a stale one. Long-pressing a player on the pitch does nothing. All three should work on the live screen, as the new Robolectric My-team and transfers tests expect.

Right now `startTransferTickDown` computes the milliseconds left until `TransfersPanel.transferStatistics?.deadline` and stores a `CountDownTimer` in `TransfersPanel.mCounterDown`. Both `onTick` and `onFinish` are empty, so the timer runs and nothing observes it. The fragment never learns that the deadline passed. `togglePowerUps` wires the three floating buttons to `BenchPowerUpClick`, `AllAttackPowerUpClick` and `CaptainsPowerUpClick`. The all-attack reload passes `OnGettingTeamData` to `TeamPanelController.getUserTeam`. Those names read like single shared objects, not instances bound to this fragment.

I think the root cause is that shared, stateless handlers have to reach the screen some indirect way. When Android recreates the fragment, or the tests start several activities in turn, they can end up touching a detached fragment. They also have no clean way to hide `manage_team_progress_layout` on the right view. So I'm turning each of them into a small class that takes the fragment as a constructor argument: `BenchPowerUpClickListener(this)`, `AllAttackPowerUpClickListener(this)`, `CaptainsPowerUpClickListener(this)` and `OnGettingTeamDataListener(this@ManageMyTeamFragment)`. Inside the API callback `this` is the anonymous `OnApiCompleted`, so the qualified form is required there. I could instead fill in bodies in the anonymous objects inline. That would grow an already long fragment, and the other screens that share the transfers countdown could not reuse the logic.

For the countdown I'm replacing the empty anonymous timer with `TransferTickDownTimer(this, 0, countDownMS, 1000)`. It keeps the same duration and the same one-second interval, and it still goes through `TransfersPanel.mCounterDown?.start()`. The extra `0` argument is meant to say which screen owns the timer. I still need to check that value against the timer class and its other callers. One edge case is a deadline that has already passed: `countDownMS` is then zero or negative, and the timer should go straight to its finish handling without crashing. Another is the fragment going away while the timer runs. The tick handler has to check `view`/`activity` before touching anything, and the shared `mCounterDown` probably needs cancelling somewhere.

The comment beside the all-attack branch says `OnGettingTeamData` hides the overlay and dismisses the dialog. With the new listener it only hides the overlay, so I'm updating the comment to match. The dialog's confirm listener is already cleared by `setConfirmClickListener(null)` just above that comment. I still need to confirm where its dismissal now happens so it doesn't stay on screen.

The manage field is currently built with `PlayerSingleClick` and a null long-click. Passing `PlayerLongClick` turns the long-press on. Something else also has to change: in `Shared`, the inner player layout's `setId(player.playerId!!)` runs before `setupPlayerFunctionality_UserPlayer`. That setup probably still looks up children or handlers by the original resource ids, so once the id is replaced those lookups can fail. I'm moving the `setId` call to after setup for goalkeepers and defenders, and probably the other lines too. Tests then find players by their id.

The tests should pin down several behaviours. Tapping each power-up button opens its confirmation dialog with the right title, and confirming it calls the server. After all-attack, the progress overlay goes visible and then hides again once the team has reloaded. Long-pressing a player on the manage pitch does something visible, probably showing `PlayerStatisticsInfo` or starting a drag. The squad deadline counter shows text. Pitch players can be found by their player id. The harness helpers `page`, `see`, `says` and `dialogSays` support these checks directly.